When the pay-password dialog opens, the keyboard does not come up for the password field, because the delayed focus task does nothing in Java. The keyboard should appear for the password field after the delay, but only while the dialog is still showing.

PasswordFocusTask is a TimerTask that keeps the CheckPassDialog it was built with. Its run() is declared native, so nothing in Java brings up the keyboard when the timer fires. The other listeners on this dialog are getting real bodies too. OkClickListener and CloseClickListener now call Util.hideInput, so the focus task should be the matching piece that calls Util.showInput on dialog.password_tv.

A TimerTask runs on the Timer's own thread, so touching the view or the input method from there is wrong. I post the work through dialog.mthis.runOnUiThread, the same way the verify-code timer task hands its result back to the main thread. The timer may fire after the user has closed the dialog or confirmed. To cover that, the posted Runnable checks CheckPassDialog.getDialog(dialog).isShowing() before it opens the keyboard. For this I add an import of Util. A test should show that the keyboard opens on the UI thread while the dialog is up, and that nothing happens once it has been dismissed.